Extracting a zip archive can leave file handles open. When an entry fails partway, because the target file cannot be created or reading or writing throws, the output and input streams for that entry are never closed. The archive itself also appears to stay open after extraction, whether it succeeds or fails. On some platforms that locks the archive and the partly written files until the process exits, and repeated extractions pile up open handles. Every stream and the archive should be released on every path. Per-entry error reporting and progress should behave as they do now.

Today the extraction loop walks `zipFile.entries()`. It skips directories and refuses entries whose normalized path falls outside `m_targetDir`. For each remaining entry it opens a `FileOutputStream` and then the entry's input stream, copies in `BUFFER_SIZE` chunks, and closes both by hand at the end of the inner try. If anything throws before those `close()` calls, the catch logs "Error extracting …", sets `hadErrors`, and moves on, but nothing closes the streams. The output stream is opened first, so a failure in `getInputStream` leaks it too. Nothing after the loop closes `zipFile` before the method returns; it probably isn't closed elsewhere either, but that still needs a look.

I want resource management to carry the cleanup. I'll open both per-entry streams in a try-with-resources header. They then close in reverse order (input, then output) on every path, and any exception from closing lands in the existing catch, so it still counts as an error for that entry. The whole loop goes inside a try/finally that closes `zipFile`. A plain try-with-resources on the archive doesn't fit, because `zipFile` is created earlier in the method. The finally keeps the existing flow and the directory and outside-target `continue` paths as they are. The increment of `cnt` and the `setProgress` call stay at the end of each regular entry, after the inner try/catch, so progress behaves as before.

Edge cases: if `zipFile.close()` throws in the finally, the exception probably leaves `doInBackground`. That seems acceptable for a `SwingWorker`, but callers reading the result should be checked. A `FileOutputStream` constructor failure is still caught and only marks an error. The same leak pattern exists in the compress, download, save-images and multipart upload code, so I'll apply the same treatment there for consistency. That means try-with-resources for the file streams, and in the download task a finally that closes the input stream and disconnects.

A test should extract an archive where one entry cannot be written, for example because its target path is an existing directory. It should then assert that the result is false, the other entries are extracted, and progress reaches 100. It should also confirm the archive and the partial files can be deleted or reopened afterwards, which shows no handles remain open.